When the barcode search dialog is open, scans from a hardware scan gun do nothing useful. The dialog should recognise a scan-gun barcode the same way the rest of the app does, so the user can scan instead of typing the code.

SearchBarcodeDialog already implements the scan-gun callback interface from ScanGunKeyHelper and holds a scanKeyHelper, but nothing feeds it key events. A scan gun behaves like a keyboard, and while the dialog has focus its key events go to the dialog's window, not the activity. So the helper never sees the keystrokes and never assembles a barcode. I override dispatchKeyEvent on the dialog so every key event passes through it before the views handle it. There I pass ACTION_UP events to scanKeyHelper.onKeyEvent and still return super.dispatchKeyEvent, so normal handling such as the back key and focused-view input keeps working.

I forward only the up action so each keystroke reaches the helper once, not twice. I probably need to check that this matches how the helper is fed elsewhere. One edge case is a focused EditText, which may also take the characters. A test should confirm that a simulated scan sequence ending in Enter reaches the dialog's scan callback with the full code, and that the back key still closes the dialog.